The home list can show the popular games section or the popular game categories section blank, or stop showing it, after the list updates. That happens when one of these rows is removed and added again while the old row is still animating out. Each time the list asks for a fresh row of these types, it should get a usable one. The cached rows should still be reused otherwise.

Right now HomeAdapter's onCreateViewHolder caches one PopularGameViewHolder and one PopularGameCategoryViewHolder. It inflates a binding every time, but it builds a new holder only when the cached field is null. So every later request for POPULAR_GAME or POPULAR_GAME_CATEGORY gets the same holder back. The trouble is that RecyclerView asks for a new holder while the old one's itemView is still attached. That is probably the case when the removed row is still animating out under the item animator. Handing back a holder whose view still has a parent breaks things: the view cannot be attached twice, and one of the two positions ends up blank or the list throws an error.

I want to keep the caching, since other code probably relies on these fields, for example to refresh the holder later. So I only widen the condition. I build a new holder when the field is null or when itemView.parent is non-null, and then store the new one in the field. A test should remove and re-add each of these rows during the removal animation and check that a holder with a different, unattached itemView comes back. It should also check that the cached holder is still returned when its view has been fully detached.